On the detail screen, the save button does nothing when the summary tab is open in edit mode. Save currently handles only the transcript's edits, so any edits made to the summary's markdown are never saved. Pressing save on the summary tab should save those edits the same way it already does for the transcript, so summary corrections are not lost.

Right now the click listener handles actionId 0 by looking at what the current fragment returns as content. If it is a transcription, it gets the paragraphs, calls lockUnlockButton and launches performSaveEdits in the activity's lifecycleScope. Any other content drops through to the branch commented as having nothing to save. The summary fragment's getContent is meant to hand over the editor's markdown as a SummaryContent. I am also changing SummaryContent so it implements TranscriptionBlock instead of SummaryBlock, probably so it fits the same content type the transcript path matches on. Even so, the listener has no branch for it, so the save is ignored.

I plan to add an is SummaryContent branch next to the Transcription one and keep the same shape: lock the button, then launch a coroutine in lifecycleScope that calls performSaveEditsSummary with convId, the content and the activity. That way a summary save locks the button just like a transcript save does. I still need to check where performSaveEditsSummary lives and that it unlocks the button on both success and failure. I will also update the class doc comment so it says action 0 now saves the summary too. A test should confirm that save on the summary tab sends the edited markdown through, and that an empty fragment still saves nothing.